The card details form needs more styling and image support than the shared text styling class gives it. Each field's link label should sit in a rounded box with its own fill and border colours. The small icons drawn over the logo and profile pictures should stay readable. The form should also reopen a card's saved logo and profile picture from their files, and fall back to a default image when a file gives no picture.

The text styling class can now set a TextView's size, colour and typeface from a hex string without '#'. It also shows and stacks screens on MainActivity. It cannot give a view a shaped background, and it has no way to put a stored picture into an ImageView. The details form is moving onto this class and away from the old util styler, with styleText becoming applyStyle. So that is where the form's remaining helpers should go, and each screen should not build its own drawables.

I'll add three static helpers. applyBackground builds a GradientDrawable with a fill colour, a 2-pixel stroke and a corner radius of 8, and takes both colours as hex without '#' to match applyStyle. styleIcon gives an icon a white oval behind it, so it reads over any picture. loadImage decodes the file at the given path. When decoding gives null, as with a missing, empty or unreadable path, it shows defaultResId and returns null. Otherwise it shows the bitmap and returns it. Returning the bitmap matters because the save path works from the bitmaps. The save click handler writes CardDetailsScreen.logoBitmap and profileBitmap out to files and stores "" when a picture is null. So a card with no saved picture should probably leave its bitmap null and not hold the default drawable, or the default image would get saved as if the user had chosen it. I still need to check how the screen assigns the returned value.

For tests: an empty or unknown path shows the default and returns null, a valid JPEG returns a non-null bitmap, and applyBackground sets a GradientDrawable on the view.